Android API-level checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 24. Readers have to remember which release each number means, and lint flags the magic numbers. The checks should name the Android versions they mean while keeping exactly the same behavior. The same cleanup applies to similar checks elsewhere in the app.

In MainActivity, three places gate on raw SDK numbers. clearCookies uses 22 to choose between removeAllCookies plus flush and the older path. The permission block checks 23 before calling Settings.System.canWrite. A third block checks 24 before reflectively invoking StrictMode's disableDeathOnFileUriExposure. Nothing is broken, but a bare integer hides intent, and it is easy to misread 22 against 23. I want to swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, M for 23 and N for 24. The >= comparisons stay as they are, so every branch triggers at exactly the same level.

The constants are compile-time ints, so there is no runtime cost and no behavior change. I need to check each mapping carefully, especially that 22 is LOLLIPOP_MR1 and not LOLLIPOP. The same replacement applies to the other classes that use raw levels: HONEYCOMB for 11, including the @TargetApi annotation, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. No new tests are needed beyond confirming that the build and lint pass.